In the photo editor, the aspect ratio used to fit an image to the screen seems to lose its fractional part, so scaled sizes come out wrong. Saving an edited bitmap also never closes its output stream. Both should behave correctly.

The fitting code computes `orientation` as `w / h` and compares it with `deviceOrientation`, which is `deviceHeight / deviceWidth` in floats. `w` and `h` are probably ints, so the division truncates before the result is stored in a float. A landscape image then gives a whole number, and a portrait image gives 0, so the target width and `scaleHeight` are picked from a wrong ratio. Casting `w` to float before dividing keeps the rest of the method as it is. A test should feed a non-square size, such as a portrait one, and check that the computed target dimensions keep the image's proportions.

In the save routine, a `FileOutputStream` is opened and `newBmp.compress` writes JPEG data at `quality`, but the stream is never closed. That leaks a file handle and can leave the file incomplete. I'll call `fos.close()` after compressing. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That covers the open failure too, so the `FileNotFoundException` import becomes unused and goes away. `IOException` is already imported. A test should save a bitmap and read back a complete, decodable file.